The shared loading-view interface names its show and hide methods showLoading3 and hideLoading5. The numbers mean nothing, so readers cannot tell what the methods are for. Give them descriptive names that say they show and hide the indicator around a request.

LoadView declares showError, showLoading3 and hideLoading5. Every view that implements it has to override all three. In MineMerchantActivity, initData calls showLoading3 before requestPage("1"), and both showError and showMerchantList call hideLoading5. The two overrides just forward to the base showLoading and hideLoading. The trailing digits suggest the methods once differed from those base methods, but I can't tell what the numbers were meant to mean. I'm renaming to showRequestLoading and hideRequestLoading, which describes their purpose and keeps them distinct from the inherited showLoading and hideLoading. Renaming those base methods instead would touch far more code.

This is a pure rename, so behaviour must not change. Because these are interface methods, every implementer has to be renamed at once or the build breaks. That includes activities, fragments and NumberChooseView, some of which have empty bodies. RecommendRewardActivity keeps its empty hide method. I still need to check presenters and other callers that invoke the old names. The build succeeding is the main check. A test should confirm the loading indicator still shows before the request and hides on both the success and error paths.